The content repository for the app (the `ContentApi` built by the Koin API module) is wired to the general `ApiService` Retrofit interface. Content calls should go through a Retrofit service dedicated to content, separate from the shared `ApiService`. The content repository needs to be built on that dedicated service while keeping the same `ContentApi` binding for its consumers.

Right now the module registers `provideApiRepository(service = get())`, which resolves the `ApiService` singleton and hands it to `createApiRepository`, which wraps it in `ApiWrapper`. So `ContentApi` depends on the broad `ApiService` interface. A separate `AnnotatedContentApi` Retrofit interface exists in the services package, and I want `ApiWrapper` to sit on that. I'll change `provideApiRepository` to take the `Retrofit` instance and call `retrofit.create(AnnotatedContentApi::class.java)` directly. I'll change `createApiRepository` to accept `AnnotatedContentApi`, and I'll add the import. I'm not registering a separate Koin single for `AnnotatedContentApi`. That would mean another binding only this repository uses. Creating it inline keeps the graph small. The `ApiService` single stays, since other code probably still injects it.

This only compiles if `ApiWrapper`'s constructor accepts `AnnotatedContentApi`. The module's own call sites are the ones I'm updating, but `ApiWrapper` itself lives elsewhere, so I still need to check its constructor. It resolves the same `Retrofit` singleton `provideApiService` uses, so base URL, converters and interceptors stay unchanged. A Koin module check test should verify that `ContentApi` resolves. A test on `ApiWrapper` with a mocked `AnnotatedContentApi` should confirm that calls are delegated to it.